The game's main class and its canvas class refer to each other by different member names, so the project does not build and the jar cannot be produced. The game class expects names such as menuOpen, transitioning, keyDown, attach, init, now and resumeGame on the canvas, and the canvas offers other names for the same things. I want the two classes to agree on one set of names, with no change in behaviour. A jar that builds is what lets the game be started in the emulator at all, including by the new headless tests.

The canvas class today keeps the state and helpers that the game loop relies on under its own names. The pause flag is paused, the "not in a menu" flag is playing, and the per-action key table is gameActionHeld. It also has setGame, getElapsedTime, pause, resume, clearKeys, fillRect, measureString, drawString, drawImageClipped and the record-store helpers. The game class, as it is being brought in line, already calls gameCanvas.menuOpen, transitioning, keyDown, attach, init, now, resumeGame, pausedDuration and pauseStartTime. None of those except pausedDuration and pauseStartTime resolve against the canvas as it stands. The cause is a naming mismatch, not a logic fault. That decides the approach: I rename the canvas members to the names callers use and leave every method body's logic alone.

I could add alias methods that forward to the old names, but that leaves two names for each operation. The pause flag also has to be a single field, because the game class reads and writes it directly. So I rename in place. The renames include paused to menuOpen, playing to transitioning, gameActionHeld to keyDown, setGame to attach, loadFonts to init, getElapsedTime to now, pause to suspend, resume to resumeGame and clearKeys to consumeKeys. Also randomIndex becomes random, clearImage becomes freeImage, and repaintRegion becomes redraw. The record-store helpers become hasRecord, recordCount, saveRecord and loadRecord. Some of the new names describe their bodies loosely: setAlpha only sets a gray colour, and drawRect fills. I still follow the callers' names and do not change what the bodies do.

Overloads need care. drawImage becomes the four-argument drawSprite. drawImageClipped becomes a six-int drawSprite. The existing six-argument drawSprite, which takes a short[][] coordinate table, moves to drawDigits first. The parameter types would tell them apart anyway, but keeping the digit-drawing routine under its own name avoids confusing call sites. measureString and getTextWidth both become textWidth, with the one-argument version calling the two-argument one. Both drawString variants become drawText, and the short variant forwards to the long one. Naming the method random(int) next to the existing field random is legal in Java, because fields and methods live in separate namespaces.

Inside the class, every internal use has to follow the renames. That covers paint's menu overlay, hideNotify's call into the game, now renamed buildMenu, and refreshMenu for drawing the menu frame. It also covers the text lookup, now get(14), the swipe guard in keyPressed, the timing arithmetic in suspend and resumeGame, and drawFaded's call to drawRect. The comment in resumeGame that explains why the flag is cleared before the span is measured should name now. The ordering itself must stay as it is: clear menuOpen first, then add now() minus pauseStartTime. If the order flipped, now would return the frozen start value and the pause span would add zero.

Other members the game class uses still need a look: consumeKey, setKeyState, clipX, clipY, clipWidth, clipHeight and fontHeight. setKeyState is present here. For the others I need to confirm they exist under those names or get renamed alongside this. The new WRAPPER class extends MainPRG and calls setup(), so MainPRG has to expose that too. Any other file still calling old canvas names will also fail to compile, and I expect the build to surface them.

For tests, the emulator-driven harness starts the built jar. The first thing it should pin down is that the game gets from the language picker through the sound question and intro to the main menu with the expected entries. Beyond that, a test should check that a pause followed by a resume does not advance game time by the paused span, and that pressing star or back while the pause overlay is up resumes play. Those paths exercise the renamed flags and timing methods directly.